An inline info module does not remember whether a kind 11 message has moved its grid's window alignment. Later handling therefore cannot tell an adjusted module from an untouched one. Each module should keep that fact for the rest of its life, and keeping it should not stop finished modules from being released.

The dispatcher here switches on kind and casts the receiver and payload to what each kind expects, with kind 3 and unlisted kinds falling to the else branch. Kind 11 adjusts the window alignment of an InlineInfoModule's grid and then records nothing. Adding a field to InlineInfoModule would mean editing that class, and I want to keep this change in this file. So I am tracking the state beside the class: a private set built from Collections.newSetFromMap over a WeakHashMap, with a Boolean extension property, alignmentChanged, that adds the module to the set or removes it. Weak keys matter because a module that is no longer used must still be collectable. The flag is only ever set, never cleared, so it means "has ever been moved."

There are two things I still need to check. WeakHashMap compares keys with equals and hashCode, so if InlineInfoModule overrides them, two distinct modules could share one flag. It is also unsynchronized; the file already uses CopyOnWriteArraySet elsewhere, so I should confirm that dispatch runs on a single thread, or else synchronize the set. The kind 11 branch should set the flag, and the code that reads it needs wiring in this file. A test should check that dispatching kind 11 marks that module and leaves other modules unmarked, and that the mark survives later dispatches.